In the news reader, trying to page past the first or last article shows the "already at the end" toast, but any later action that rereads the current article reads from an invalid cursor row. For example, changing the text size shows the wrong article or fails. After a refused page turn, the reader should stay on the same article.

Today toNextPage advances mCurrentPos and calls mCursor.moveToPosition. When that call fails, it shows the newspage_endlist toast and steps mCurrentPos back. The previous-page method does the same in the other direction with newspage_headlist. The index is restored, but the failed move has already pushed the cursor past the last row, or before the first. So mCursor and mCurrentPos disagree, and anything that later reads the current row from mCursor works on a non-row. The text-size setting is probably one such reader, since it rebinds the page. The comment above the block claims only that mCurrentPos always stays on a valid row, and says nothing of the cursor.

The smallest fix is to move the cursor back to the restored mCurrentPos in both failure branches, and to update the comment to cover the cursor too. I could instead check the bounds against getCount() before moving, which avoids the failed move altogether. Re-seeking keeps the existing structure and handles both ends the same way. A test should open the first article, page backward to get the "已经是第一篇了" toast, then apply a font-size change through the settings dialog, and confirm the page title is unchanged.